The consult write screen needs three fixes. First, after tapping send it always returns "write" as a success result to the previous screen, even when the post fails, so users lose their text and believe it was posted. It should only return when the write really succeeded. Second, photo thumbnails are fetched from the general photo address rather than the consult image address, so attached consult photos show wrongly. Third, the screen still uses the old in-house image loading classes. It should move to the Universal Image Loader library, like the rest of the app, so that image code is shared and maintained in one place.

ConsultWriteActivity currently takes its image handling from in-house packages. FailReason, ImageScaleType and ImageSize come from app.io. ImageLoader and DisplayOptions come from imageloader. The listener base is ImageLoadingListenerAdapter, and file naming uses cache.Md5Generator. The app is moving these concerns to Universal Image Loader, so I am switching each import to its library counterpart. The library equivalents are DisplayImageOptions with its Builder, SimpleImageLoadingListener, and Md5FileNameGenerator, which also has a generate(String) method. The builder calls for imageScaleType, cacheInMemory and delayBeforeLoading keep their names. The loadImage call keeps its form of URL, ImageSize, options and listener, so the large photo pick flow should behave as before. The file key is still the MD5 of the image URL.

One call has no direct match. The old loader's clearCache becomes clearMemoryCache. That is the library call I want in initViews. I am not sure whether the old method also wiped files on disk. If it did, stale files in the disk cache would now survive, and whether that matters probably needs a look. I prefer this over clearing the disk cache on every screen open, because that would throw away thumbnails other screens rely on.

The real bug is in the write callback. onResult on the TaskCallback for WriteConsultTask sets a result intent with type "write" and RESULT_OK no matter what happened. A failed network call or a server rejection still closes the screen as if the post went through. WriteConsultTask already keeps a done field, so the simplest fix is a public isDone() getter on the task. The callback then returns early when isDone() is false. That leaves the activity open with the user's text still in place. I could instead check the returned String or add a separate failure callback. But the task already tracks done, and GetLastContentTask already exposes isLoaded() the same way, so a getter fits. I still need to confirm that done is only set on a real success path and never set before the upload finishes.

The shared TaskCallback is probably being renamed from onResult to onComplete. Both anonymous callbacks here, for GetLastContentTask and WriteConsultTask, have to override onComplete or they will not compile. Other callers of TaskCallback across the project will need the same rename, and I need to check them.

The thumbnail URL is built from AppConfig.photoUrl plus the path plus "&type=thumbNail". Consult attachments live under the consult image endpoint, so AppConfig.consultImgUrl is the right base. Only the "photo" branch changes. The "attach" branch still reads from attachedFiles.

Tests should cover four things. A failed WriteConsultTask must not call setResult or finish the activity. A successful one must return RESULT_OK with the "write" type extra. A photo thumbnail must request consultImgUrl plus the path and "&type=thumbNail". Finally, loading a picked image at 1200 by 1200 must still save under the Md5FileNameGenerator key of the URL, so the upload step finds the file.